The splash screen's interstitial ad code calls opaque single-letter methods (c, a, b) on the ad listener and ad object. These aren't the real ad SDK API. The ad flow may not compile or behave as intended, and it is hard to read. The splash screen should show the interstitial when it is ready, then open the main screen when the ad is closed.

In SplashActivity, the anonymous AdListener overrides a method named c() and calls super.c() before starting MainActivity and finishing. showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). Otherwise it goes straight to MainActivity. The intent is clear from the surrounding comment and the else branch: c is the ad-closed callback, a asks whether the ad is loaded, and b shows it. With those names, the override probably never matches a real callback, so closing the ad would not lead anywhere. I'm switching to the documented names: onAdClosed, isLoaded and show.

I'm keeping the logic the same. The else path still starts MainActivity directly when nothing is loaded. The close path still launches MainActivity and finishes. No other files change alongside this. A test should check two things. First, when the ad is not loaded, MainActivity starts. Second, when the ad closes, MainActivity starts and the splash finishes.